The disc swap dialog's handling is split between a shared, index-switched activity callback class and separate decline code on the host activity, so picking a disc and declining a swap are defined in different places. The dialog's pick and decline should be owned by the emulator-side code, with declining from the dialog and from the activity behaving the same. Picking past the end of the launch's disc paths must still decline.

Today the pick callback is ActivityCallbacks with index 3. On every call it reads "disc_paths" from the activity's intent. If the extra is null or the picked index is at or past its length, it calls cancelDiscSwap. Otherwise it submits paths[disc] for the pending discSwapRequest and clears the request. cancelDiscSwap has its own body that submits a refusal and clears the request. The no-argument action comes from ActivityActions with index 9. Both callbacks are remembered and rebuilt only when changedInstance reports a different activity or the slot is empty. I want the disc swap behaviour to live on the emulator side, not in cases of a generic host switch. So I read the paths once when the pick callback is built, turning a missing extra into an empty array, and hand the new pick action the array and its length. With an empty array, every pick declines, which matches the old null check. The no-argument action becomes EmulatorCallbacks with index 2, and cancelDiscSwap delegates to that same callback, so both decline paths share one implementation. Whether that callback submits the same refusal and clears the request as the old body did still needs a look.

One edge case: the paths are now captured at remember time, keyed only on the activity. A changed intent on the same activity would therefore not refresh them, and I should check whether that can happen. Case 3 drops out of ActivityCallbacks and its doc comment is updated. The keyboard OK case 5 moves out of ActivityCallbacks as well, so KeyboardScreen changes alongside. Tests should pin these down. A pick below the length submits that path and clears the request. A pick equal to the length declines. A missing extra declines. The dialog's action and cancelDiscSwap leave the same state.